The "Calculating" processing screen relies on calls whose names are unclear: single letters such as b().c(false), mRoot.a() and an ad listener that overrides c(). They probably do not resolve against the app-compat, ad and pulsator libraries the app uses, so the screen may not build or behave as intended. It should hide the default title, show the up arrow, start the pulse animation, and open the result only after a shown interstitial closes.

Right now onCreate calls b().c(false) and b().b(true) on something that appears to be the support action bar, and starts the PulsatorLayout with mRoot.a(). openResult checks mInterstitialAd.a(), calls b(), and overrides c() in an AdListener to launch ResultActivity with the "result" extra. I can't tell what these single-letter methods are meant to be, and they probably don't exist on the real library classes. If c() is not a real AdListener callback, either @Override fails to compile or the close never reaches our code, and the user is never taken to the result. I'll use the named calls that match the evident intent: getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), start(), isLoaded(), show() and onAdClosed(). That is clearer than adding local helper wrappers around the unclear names.

The isAds "YES" gating stays as it is, so mInterstitialAd is still only touched when it was created. The sibling screens, QuestionActivity, PregnancyTipsActivity and DetailsTipsActivity, use the same pattern, and banner pause/resume/destroy and AdRequest.Builder().build() need the same treatment there. A test should check two things. With ads off, the result screen opens with the passed result. With ads on and an interstitial loaded, closing the ad starts ResultActivity with the right "result" extra.